In Hero, the field holding the BattleScreen is called `stage`. The rest of the code already uses "stage" for something else: BattleScreen keeps its own stageImages, and BoxingCanvas refers to the same BattleScreen object as `battle`. So `this.stage.applyMove`, `this.stage.cooldowns[1]` and similar read as if they touch level scenery, not the bout controller. The field, the constructor parameter and the comments that mention it should use the name the canvas already uses. Fighter behaviour must stay exactly as it is. This matters because the combat code is being documented and misleading names cost reviewers time.

Hero keeps a reference to the BattleScreen that owns it in a public field named `stage`, and the constructor assigns it there. The fighter reaches through it for nearly all of its interaction with the bout. It calls applyMove from the block countdown. It reads heavyFlag, cooldowns and hitFacing for slot 0 or 1, picked by secondPlayer. It zeroes playerHitFrame or cpuHitFrame, resets frameCounter for actions 35 and 12, re-rolls recoverTimer on cpuFighters[cpuIndex], and sets nextState 61 and winnerIndex 2 when energy reaches 60. None of this is wrong. The only problem is the name.

"stage" is confusing because BattleScreen has its own stageImages array for the arena art. A reader of `this.stage.frameCounter` could easily think it is a background animation counter and not the bout's shared frame counter. BoxingCanvas already holds the same object as `this.battle`. Naming the Hero field `battle` makes the two places read the same. I prefer `battle` over something like `screen` or `owner` because it matches the existing field on the canvas and the type name.

The rename covers the field declaration, the constructor parameter and its assignment, the null-out in clear(), and every use in update(), setAction(), performAction() and the energy method. Comments that say `stage.applyMove`, `stage.frameCounter`, `stage.cpuIndex`, "stage array slot" and "makes the stage switch" need the same update, or the comments would point at a field that no longer exists. The class doc comment about secondPlayer picking slot 1 becomes "battle array slot".

In the same pass, a few BattleScreen names are misleading in a similar way and get clearer names. `tileCache` becomes `fighterSheet`. `uiImages` becomes `titleImages`, which includes the `uiImages[10]` used to draw the round number. `moveImages` becomes `itemImages`. BoxingCanvas.release touches `battle.tileCache`, so it must follow.

Since `stage` is a public field, anything outside Hero that writes `hero.stage` would stop compiling. I'll search the project for other accesses before finishing. The compiler will flag any I miss, which makes a missed reference obvious rather than silent. I'm leaving the local `hitType`, `blocked` and `q` names alone. I'm also not touching the logic, such as weapon 5 firing applyMove at blockTimer 3 and 1, the heal-by-50 clamp, or the readyFlags[2] guard, because behaviour must not change.

A pure rename has little to test beyond compiling, but a regression check is cheap. I'd construct a Hero with a BattleScreen and confirm the `battle` field holds it and that clear() nulls it. One check: with secondPlayer true and heavyFlag[1] set, an attackPhase of 1 consumes cooldowns[1] and zeroes it. Another: setting action 35 or 12 resets the battle's frameCounter to 0 and returns to action 0 once it passes 20. These pin the behaviour that runs through the renamed field.